The HTTP response callbacks extend a base class named com.e.a.a.h and override single-letter methods a() and b(). That makes the callbacks and the tests that drive them hard to read and maintain. They should use the readable AsyncHttpResponseHandler type and its lifecycle method names.

Every callback, such as PayCallback, BannerCallback, HotKeywordsCallback and EventListCallback, extends com.e.a.a.h. Each overrides some of a() for start, a(String) for success, a(Throwable, String) for failure and b() for finish. The tests call those same letters directly: MainScreenTest feeds the ad JSON to AdCallback through a(...) and then b(), and PaymentTest and HomeTabTest do the same. The overload on a() hides which phase is which. I am moving everything onto com.loopj.android.http.AsyncHttpResponseHandler, using onStart, onSuccess, onFailure and onFinish. Renaming just a few callbacks would leave a mix of old and new names, so every subclass and every test call site changes together, including HomeTabTest's reflective cast.

The bodies stay as they are. Only signatures and super calls change, and SendCodeCallback keeps dismissing the dialog before calling super in onFinish. The MainScreenTest case still has to show that an ad with isshow 0 starts no activity. That check only means something if the renamed onSuccess and onFinish are actually the overrides the handler dispatches to. I should still confirm that the handler really declares these four signatures and that no callback in other files keeps the old letters.